Two things in the outside-system plugins are wrong. When two users self-register through the registration service close together, the background sync that pushes each new user to the target system can send the wrong user, sending one user twice and dropping the other. Each registration must be sent exactly once, with its own name, mobile and id. Separately, a login with a reqSysCode for a system the user has no rights to does not return a proper failure. It should return entity "F" with the message "您没有系统登录权限". Both need tests that hold.

In UserOwRegPlugin the ParamsVo of a successful registration goes into an instance field, threadVo. The plugin then adds the user to it and starts an anonymous Thread that syncs the user. The plugin is probably a single shared instance held in the service's plugins map. If a second registration finishes before the first thread reads the field, the field already points at the second request. The first sync then sends the second user's data, and the first user is never sent. My fix is to drop the field and capture a final local ParamsVo in the thread. Each thread then holds only its own request. Making execute synchronized would also fix it, but it would serialize every registration for no gain.

The login bug is in OutSideSysLoginPlugin. When the user's rights list does not contain "/" plus reqSysCode, the code sets an errorMsg param and returns false. The caller then gets neither the "F" entity nor the message. The branch should fill in the result with "F" and "您没有系统登录权限" and return it, the same as the other failure branches.

The test file needs a way to pass its own ParamsVo into a plugin. The existing run(key, nameValues...) creates a fresh ParamsVo. I am adding an overload that takes the vo, and the old signature will delegate to it, so every current caller behaves as before.

A race test that only sometimes loses the race proves nothing, so I need to force the bad interleaving. The first registration gets a ParamsVo subclass whose setMethodKey waits on a CountDownLatch, up to 20 seconds, but only when the key is "synInfoPlugin". For any other key the wait is zero, so run's own setMethodKey("userOwRegService") returns at once. The sync thread probably sets that method key on the captured vo before it sends, which is what this hook relies on. I should confirm that in the sync path. The second registration uses a plain vo. The latch is released only after both registrations have returned, which is the order that causes the bug under load.

The single-slot ArrayBlockingQueue has to become an unbounded LinkedBlockingQueue. Two messages are expected now, and a stray duplicate must be caught, not blocked. The collecting loop polls with a 20-second wait while fewer than two messages have arrived, then 1 second more to pick up any extra. Each message must parse, and its MethodCode must be "userOwRegService". It is put into a map keyed by userEname, and assertNull on that put fails if one user arrives twice. At the end, the map of what arrived must equal the expected map of each user's mobile and userId, built from the stored rows. After the loop, ename and mobile hold the second user's values. The later checks that a taken name, e-mail or mobile stores nothing still work with those.

For the rights check, the login test registers a "demo" user. The user centre's rights appear to grant demo the "/demo" right. A login with reqSysCode "demo" must return a Token. With "crm" it must return exactly "F" and "您没有系统登录权限". The ConversionModelTest work is a separate addition: the outside login plugin must accept a member's mobile or e-mail, and a local login must work again once the model is switched off.